The unlock sheet (UnlockSavurSheet) crashes, or fails to come back, when Android recreates it after a configuration change such as rotation, or after the process dies. The popup text, button text and optional error message given at launch must survive recreation, so the sheet reappears with the same content instead of breaking.

Today UnlockSavurSheet takes popupText, buttonText and errorMessage as constructor parameters, and the companion's show helper builds it with them. When the fragment manager restores a fragment it calls the no-argument constructor through reflection. This class has no such constructor, so restoration fails. Even if one were added, the three values would be lost, because nothing stores them anywhere the framework keeps.

The standard fix is to keep the constructor empty and put the values into the arguments Bundle, which the fragment manager saves and restores. Then I turn the fields into getters that read from requireArguments(). I considered a custom FragmentFactory, but that is heavier and spreads the fix beyond this file. Missing strings fall back to empty via orEmpty(). errorMessage stays nullable because a null putString reads back as null. The "UnlockSavurSheet" tag and the show helper's signature stay the same, so callers don't change. Reading the getters before arguments are set would throw, but show always sets them first. A test should recreate the sheet, for example by rotating it in a FragmentScenario, and check that all three values survive.